The blog list job's constructor parameters are named categoryId and locale, and its comment says it loads blogs for a category in a locale. The request actually pages through blog posts. Names and doc should describe a page size and a page number, so callers pass the right values.

GetBlogListJob takes two strings, categoryId and locale, and hands them in that order to retrofitService.getBlogs. It posts LOADING before the call, then SUCCESS or ERROR, and turns any exception from the call into a null response. The request is paged, so these two values are probably a page size and a page. The current names invite a caller to pass a category id and a locale string, which would quietly fetch the wrong data. This looks like the same mislabeling I am fixing in the other fetch helpers. I still need to check that the getBlogs declaration really takes page size before page.

I am only renaming the two constructor parameters to pageSize and page, keeping their order and String type, and rewording the class comment to match. Both values still go to getBlogs unchanged, so behaviour stays the same for positional callers. Callers that use named arguments need their names updated, and I should review each call site to confirm what it actually passes. A test should pin that execute forwards pageSize first and page second to getBlogs. It should also check that LOADING is posted and that a thrown exception still ends in ERROR.